Ranking list items crash when a RankingContent has no on-air time. Also, once a row's title or description has been hidden for being empty, a recycled row whose content does have that text can stay blank. Rows should show empty time text instead of crashing, and always display available titles and descriptions.

In onBindViewHolder, tvTime gets getOnAir().trim() without a null check. A comment there even says getOnAir() must be non-null despite being checked again further down. So any ranking entry without an on-air value throws a NullPointerException before the later handling ever runs. The fix is to guard that one call and show an empty string when it is null, leaving the later parsing of time, and its own check, as it is. I am not changing the model to guarantee non-null, because the downstream code already expects null to be possible.

The title and description blocks only ever set GONE when the text is empty. They never set VISIBLE, so a recycled holder keeps the hidden state from an earlier row. Each branch needs to set visibility explicitly. A test should bind a null getOnAir() without crashing and expect empty tvTime. It should also bind an empty-title row, then a titled row, into the same holder and expect it to be visible.